When a round ends, the interstitial ad is sometimes requested from the game's own thread rather than the main UI thread. The ad SDK requires it to be shown from the UI thread, and calling it from elsewhere can fail or crash. Every level activity should be able to show the ad from any thread without crashing.

Today showInterstitial checks interstitialAd.isLoaded() and calls show() directly on whatever thread invoked it, logging "Interstitial ad was not ready to be shown." when nothing is loaded. Callers probably come from the game engine's update thread when a round finishes, and the ad SDK expects these calls on the main thread. The simplest fix that keeps every caller untouched is to have showInterstitial post its body to runOnUiThread, since each level extends BaseGameActivity and has that method. The alternative, making each caller marshal to the UI thread, would spread the same concern across many call sites.

The isLoaded check has to move inside the Runnable too, so the check and the show happen together on the UI thread. The method becomes asynchronous when called off the UI thread: it returns before the ad appears. Code that uses this.interstitialAd must drop the this qualifier inside the anonymous class, because there this means the Runnable. Every level activity has the same method and needs the same edit. A test should call showInterstitial from a background thread and check that it shows the ad when one is loaded, and logs without crashing when none is.